The serial executor can lose a task. If a task arrives just as the worker finds the queue empty and heads for its idle wait, the worker can go to sleep without seeing it, and the task never runs. Every queued task should always get run.

The worker loop uses two guards: `lock` around taking from `queue`, and `monitor` for the idle wait. When the worker finds the queue empty, there is a gap in which it has let go of `lock` but does not yet hold `monitor`. In that gap `execute` can add a task and still see `thread` as set, so it starts no new worker. Its wakeup can also land before the worker begins waiting. The worker then waits with a task in the queue, a classic lost wakeup. My fix is to close the gap: the worker keeps `lock` until it holds `monitor`, or it checks the queue again under `monitor` before it waits. Simply waking it more often would not be enough, because the ordering itself is broken.

The test should reproduce that exact moment. It holds `monitor`, submits one task, and waits until the worker is BLOCKED on the monitor. If `lock` can then be taken, the worker must have dropped it too early, so the test queues the second task right there. If the lock is still held, the test submits the second task later, after the monitor is free. Either way, that task must run within a few seconds.